The finished-test item in TestsBean redeclares the same report fields that the report model already defines. The two copies can drift apart. A finished test should reuse the report definition and add only its own id, so that both stay in sync.

TestsBean.TestItem currently declares its own paper_name, difficulty, score, total_score, end_time (in seconds) and error_item_log_ids, each with a getter, plus _id. These fields repeat what ReportsAndTestsBean.Report in the model package describes for a report row. A finished test is really a report row that also carries an id. I'll make TestItem extend ReportsAndTestsBean.Report and keep only _id and get_id(). I prefer this to composition, for example a Report field inside TestItem. A nested field would change the JSON shape the deserializer expects, while inheritance keeps the flat layout and the existing getter names, provided Report exposes the same ones.

I still need to check that Report actually has matching field names and types, for example float versus double on score and end_time. I also need to confirm its meaning of end_time, which the old comment gave as seconds, and that its error_item_log_ids still means the logs whose result != 1. Report also has to be a public static nested class with accessible getters, and the JSON library must populate inherited private fields. The java.util.List import may then be unused and could go. A test should deserialize a sample test payload into TestItem and assert that _id and every inherited field come back populated.